The URL accessors on the RenviTro link objects have misleading names. The one that returns the URL a browser or web fragment should open is named as if it returned a URL fragment or an Android Fragment. Another returns the full absolute URL but is named like a page title. Every call site, including OpenLinkTask deciding which browser fragment to build, reads as if it passes the wrong thing. The accessors should be named for what they return, with every caller updated and navigation behaving exactly as it does now.

OpenLinkTask.run picks a fragment for a link request. If the "external" action is not allowed, it builds a KgoFragment. If there is no "_renvitro_nativebrowser" param, it builds a BrowserFragment. If that param is "internal_page", it builds a NoNavBrowserFragment. Any other value builds a KgoFragment, but only when the request's host equals the host of a RenviTroImpl built from the current URL and that host is not null. Everything else falls back to BrowserFragment. In every branch the value put under the "url" bundle key, or handed to BrowserFragment.newInstance, comes from request.getFragment(). The host comparison also parses getFragment() on both objects. So getFragment() is really the URL to load. Reading "fragment" next to KgoFragment and BrowserFragment makes each line look like it passes a fragment, or the part after '#', into a URL slot.

The fix is a plain rename to getExternalUrl(), with getTitle() renamed to getAbsoluteUrl() the same way. Another option is a better-named method that delegates to the old one, keeping both. I'd rather not: two names for one value lets new callers keep using the confusing one, and the old name lives on in the interface. The rename changes no behaviour. The same value flows into the same bundle keys, the null-host check stays as it is, and the final null fallback to BrowserFragment stays. I'll keep the bare getFragment() calls whose results are discarded, as bare getExternalUrl() calls, so no evaluation order changes. They probably have no side effects, but proving that isn't part of this work. Local names like fragment2 and fragment3 still read oddly. I'll leave them, since this change is about the accessor.

The rename reaches beyond this file. The accessor's declaration on the link interface and its implementation in RenviTroImpl have to change. So does every caller. BrowserFragment uses it to check the redirect target and set lastUrl. ReloadTask uses it for Referer selection and the deep-link redirect check. UrlNavigator uses it for back-stack name matching and in urlsMatch. ModuleActivity needs both the getExternalUrl and getAbsoluteUrl renames, for cache loading, the offline cache check, the site-URL test and popBackStack. The compiler will catch any missed Java caller, but I still need to check for reflective or string-based uses.

Tests should pin down OpenLinkTask's choices. Each param combination should produce the same fragment class with the same "url" argument. Matching hosts should give a KgoFragment. A null request host should fall back to BrowserFragment even when the current host is also null. lastUrl should be copied from the Referer header.